The selling client no longer lines up with the shared gRPC client base. Its stub factory override has a different name and takes a channel type with an unclear name, and checkout and order creation close their connection in a different way from the other clients. The selling client should plug into the common base like every other client. Both calls should release their channel reliably.

Right now SellingApiClient overrides `newBlockingStub2`, taking an `o0_2` channel. In the `finally` blocks of both `checkout` and `createOrder` it calls `connection.disconnect()`. The sibling clients are being brought to one contract: they override `newBlockingStub(channel: ManagedChannel)` and close with `channel.shutdown()`. That contract probably comes from GrpcApiClient, which I still need to confirm. If it does, the selling client's override either no longer overrides anything or hits the wrong signature. Its cleanup also calls something the base probably no longer offers.

So I import `io.grpc.ManagedChannel` and rename the override to `newBlockingStub`, keeping its body. I swap `connection.disconnect()` for `channel.shutdown()` in both `finally` blocks. I'm not adding a local wrapper to keep the old names, because every other client now uses the plain gRPC names directly. The 30-second deadline and the stub type stay as they are. `shutdown()` starts an orderly close and does not wait for termination. Because it sits in `finally`, it still runs when the call throws. A test should check that after both a successful and a failing `checkout` or `createOrder`, the channel the base created has been shut down. It should also check that the base builds the stub through the renamed override.